The encryption class that switches between ARIA and SEED carries a lot of dead weight. Its helper methods declare a result variable that starts as a cast null, is assigned once at the very end, and is then returned. The ARIA routines also compute a byte-length value from the key size and never use it. Compilers and static analysis flag these unused locals and redundant casts, which clutters review and hides real warnings. The class should be tidied so none of these warnings remain, with encryption and decryption output left byte-for-byte identical.

Each of the four private routines, encryptARIA, decryptARIA, encryptSEED and decryptSEED, opens by declaring `byte[] retval = (byte[])null`. It then builds its output in a local, cypherData or decryptedData, copies that into retval just before returning, and returns retval. Nothing reads retval in between, so it is only an alias. The two ARIA routines also compute `byteNum` from `bitNum` (zero if bitNum is zero, otherwise bitNum/8). The local is never used afterward, and ARIAEngine is built from bitNum directly. The public encrypt and decrypt methods do use their retval, since it is set inside the ARIA or SEED branch, but they initialise it with a needless `(byte[])null` cast.

The warnings come from these leftovers: an unused local, an assignment that has no effect, and a cast of null to the type it is already being assigned to. None of them changes what the code does. They just make the methods longer and add to the warnings a reader has to scan past.

In the private helpers I'll delete the retval declaration and the final assignment, and return cypherData or decryptedData directly. I'll also drop the byteNum line in both ARIA routines. I'm keeping retval in encrypt and decrypt, because there it carries the result out of whichever branch runs. Only the cast goes, which leaves a plain null initialiser. Rewriting those two as early returns per branch would also work, but it changes their control flow more than this cleanup needs. One thing to confirm first: byteNum's initialiser calls nothing and only does arithmetic on bitNum, so removing it cannot skip any side effect. getBitNum is still called as before, because bitNum is still needed.

None of this touches the ARIA or SEED processing loops, the key handling, or what happens when the type is neither ARIA nor SEED. The public methods still return null in that case because their initialiser is still null. The IEncrypt interface and callers see the same signatures. The only thing to watch is not deleting the declaration of cypherData or decryptedData along with retval. Those stay, because the loops write into them.

Tests should pin the observable behaviour. For both ARIA and SEED, encrypting a fixed input with a fixed key should give the same bytes as before, and decrypt(encrypt(x)) should return x. The inputs should include one that is not a multiple of the block size, to exercise the padding path. For ARIA, the case where getBitNum returns 0 should be covered, since byteNum's guard suggests that value is possible.